The ranking, streak and friend screens in the main menu look misaligned. The column headings (排名, 昵称, 胜, 败, 连胜) are left-aligned, leave gaps between them, and do not line up with the list columns underneath. The small lists for the player's own row and the notice text run past the bottom of the panel. Separately, when the menu activity is created again after an earlier instance finished with a prompt still open, later prompts never appear. The headings and lists should line up inside the panel, and prompts should show after a restart.

The menu activity builds its widgets by hand. It places them with absolute coordinates through `place`, and it uses small helpers: `label` for fixed headings and `list` for the ranking, streak and friend lists. Each section has a main list at x 380, y 150, 400 wide and 230 tall. Under it sits a short "down" list at y 390, 50 tall. Above it sit heading labels at y 115. The rank heading starts at 400 and is 80 wide. The name heading starts at 490, and the win and loss headings start at 640 and 710, each 60 wide, with the streak and friend win columns 100 wide. `label` creates a white 16-size TextView and sets no gravity, so each heading hugs the left edge of its box.

That explains the look. The headings cover only parts of the 380–780 band the list uses, the text sits left inside each box, and the columns in the row layouts probably centre their contents. So the headings drift away from the data beneath them. I plan to make the heading boxes tile the list width exactly: rank 380–490, name 490–640, win 640–710 and loss 710–780. The single wide columns (连胜 and the friend win) get 640–780. Each label is then centred horizontally. I am adding the centring inside `label` rather than per call, because every caller is a column heading and should read the same way. Moving the headings down to y 124 brings them closer to the list that starts at 150.

The down lists currently begin at 390, which leaves a gap below the main list's bottom edge at 380, and they end at 440. Moving them to 382 with height 44 puts them just under the main list and ends them at 426. The notice TextView spans 110 to 440 today. Shortening it to 315 makes it end at 425, which fits the same bottom edge. That edge is probably where the drawn panel behind these screens stops, but I should confirm against the background art rather than trust the numbers.

The prompt problem is a separate issue. `main` is assigned in `onCreate`, and `dialog_win` appears to follow the same shared pattern. If a dialog is still recorded there when an activity instance finishes, the next instance probably sees a non-null value and treats a prompt as already open, so it never shows its own. Clearing `dialog_win` at the start of `onCreate` fixes this at the one place every new instance passes through. I could instead clear it on dismiss or in `onDestroy`, but a dialog attached to a finished window may never fire its dismiss callback, so resetting on creation is the dependable choice. I still need to check the code that shows prompts, to confirm it really gates on `dialog_win` being null.

Edge cases to check: a prompt opened during `onCreate` itself must come after the reset, and the reset sits right after `main = this`, before any UI work. The centred headings must still fit in the narrowest box, which is 70 wide for 胜 and 败. The row layouts `rankingall` and `rankingcount` probably need their column widths compared against the new heading boundaries, in case they use different splits.

For tests, the menu tests run under Robolectric and can read views directly. One test should show that a second launch of the activity, after one that finished with a dialog open, still shows a new alert. Others should check that the heading labels' frames sit side by side across 380–780 with centred gravity, and that each down list and the notice view end at or above 426 without overlapping the main list.